The content flags class works, but its names say nothing about what it controls. It calls its two switches "primary" and "secondary", and its SDK gates "supportsCache" and "supportsNewApi". The method that answers "should this event be tracked?" is named as if it only reads the primary flag, yet for "content_append_eligible" it also checks the second flag. Anyone reading the ads code has to reverse-engineer what each piece means.

I want the fields, the parse helper and the tracking check named after the dual-write and content-append features they actually gate. Behaviour must stay exactly the same.

Today the constructor starts with the primary flag on and the secondary flag off, and marks both sources as "bundled". Cached values are honoured only on some SDK levels. The primary flag takes a cached value when sdkInt is 12 or higher. The secondary flag takes one when sdkInt is 19 or higher. Each cached string goes through parseBool, which yields null for anything other than a trimmed, case-insensitive "true" or "false". Each applied value sets its source to "cache". isPrimaryEnabled returns false whenever the primary flag is off. For "content_append_eligible" it returns the secondary flag. The remaining path is not in the lines I'm changing, but it probably returns true. So the first flag really gates dual writing of every tracked event, and the second gates content-append tracking on top of it. The names hide that.

I'm doing a straight rename rather than restructuring. The fields become dualWrite* and contentAppend*, the "supports" gates become *Configurable, parseBool becomes parseFlag, and isPrimaryEnabled becomes shouldTrack. The last one describes the question callers ask, not the field it reads first. I'm leaving the logic alone on purpose: the 12 and 19 thresholds, the bundled defaults, the source strings, and the nested synchronized block in the tracking check. Changing any of them would mix a behaviour change into a naming change. The constructor parameters and the method argument keep their primary/secondary names. That is slightly inconsistent, but harmless.

Every reader of these public fields and methods needs updating. The facade now holds its autotrack policy field as ContentFlags, so its call sites need a look. Any code reading the old source fields, parseBool or isPrimaryEnabled probably lives in the same ads package and has to move to the new names. The other renames in this batch are independent, but they compile together.

Tests should pin down that nothing moved. At sdkInt 11 a cached "false" is ignored for dual write, while at 12 it is applied with source "cache". At 18 a cached content-append "true" is ignored, while at 19 it is applied. parseFlag should map " TRUE " to true, and "yes", "" and null to null. shouldTrack should return false when dual write is off, and follow the content-append flag for "content_append_eligible".